The media service's public methods and their chains are hard to read and awkward for callers. The return types use unclear names (`o`, `w_2`), and each step is a single-letter call whose meaning depends on its argument: the same `.a(...)` sometimes chains a follow-up step and sometimes hooks an error. Callers can't easily use ordinary RxJava on the results. I want `MediaService`, its implementation and the related media repository interfaces to return standard RxJava `Observable` and `Single`, with every chain step written as the usual named operator. Runtime behaviour must not change.

In `MediaRepository`, `saveMedia` and `saveMediaWithMode` return `o<Media>`. `loadEntityMedia`, `fetchMedia`, `attachToEntity` and `attachEntityMedia` return `w_2` of a media or a list. `loadEntityMedia` fills `listTask`'s inputs and returns `createObservable().c()`. `fetchMedia` and `attachToEntity` follow one pattern. If the media has a local file, or no loader exists for its content type, they start from `new k<>(media)`. Otherwise they start from `loadAndSave(media).c()`. Then `.a(...)` calls `task.download` or `task.bind`, each cast to `w_2<Media>`. Two more `.a(...)` calls, cast to `g0.e0.b<Throwable>`, print the stack trace and then call `trackError`.

The problem is readability and interoperability, not logic. The names are unclear, and `.a` is overloaded: which operator it is depends only on the argument's type. That is why the error hooks need explicit casts to pick an overload. Someone reading `fetchMedia` has to work out that the first `.a` is a flatMap and the next two are error side effects. Callers receiving `o` or `w_2` can't tell at a glance that these are an observable and a single.

My plan is a direct one-to-one mapping, with no new abstraction:
- `o` becomes `rx.Observable` and `w_2` becomes `rx.Single`.
- `new k<>(media)` becomes `Single.just(media)`.
- `.c()` on an observable becomes `toSingle()`.
- The lambda-returning `.a` becomes `flatMap`, and the error-action `.a` becomes `doOnError`.

I could add wrapper or adapter types around the current ones, but Java has no type aliases. That would leave two vocabularies for the same streams and push conversions onto every caller. Using the library types directly keeps the interface honest. I'll leave the `g0.e0.b<Throwable>` casts on `doOnError` for now, but I still need to check that this type is what `doOnError` accepts. The callback-style methods taking `a0_2` and `b0_2` stay as they are.

Edge cases I need to watch:
- **`toSingle()` semantics.** It fails if the source emits nothing or more than one item. I need to confirm the old `.c()` was exactly that conversion, both for `listTask.createObservable()` and for `loadAndSave`.
- **Error hook order.** It must stay: print first, then `trackError`.
- **Return-type casts.** The casts on `task.download` and `task.bind` now target `Single<Media>`. Those methods' declared return types need a look, because a mismatch would only surface when the cast runs.
- **Shared task state.** The comments say inputs are written to shared task objects before the chain is built and the next call overwrites them. The mapping doesn't change that, and I won't touch it here.

This can't be done in one file. `MediaService` must declare the same types, and the `app.media.detach.MediaRepository` interface needs the same renaming. `MediaRepositoryImpl` has to follow:
- In `fetchAvatarMedia`, the fake source becomes `Observable.just(null)`, then `doOnNext` for the local delete and `flatMap` into `MediaFlowMapper`.
- In `updateMedia`, the chain uses `map` and `retry(3L)`. The hand-built lift becomes `upload.lift` with `OperatorDoOnSubscribe`, so the insert still runs only when a subscriber arrives.

Any other implementers and every caller that subscribes to these methods probably need the same update, and I'll search for them.

Tests should pin down the behaviour around the rename:
- **`fetchMedia`, local file:** the same media goes straight to `download`, and the loader is never created.
- **`fetchMedia`, loader case:** `loadAndSave` runs and its result is what reaches `download`.
- **Failure:** the stack trace prints, and `trackError` is called once with the same throwable.
- **`attachToEntity`:** the same three paths, with `bind` in place of `download`.
- **`loadEntityMedia`:** emits exactly one list and passes the given entity, id, limit and flag to the task.
- **`updateMedia`:** the local insert happens at subscription rather than when the chain is built, and the upload is retried as before.